The class that tracks the device's current connection type is named CellularConnectedTriggerType. That name is misleading. The class is not a trigger, and it is not only about cellular connections. It registers for connectivity changes, reports the current type (unknown, WiFi, Ethernet, 2G through 5G SA/NSA) to its listeners, and is shared as one instance per process. Anyone reading the bandwidth setup or the player factory has to open the class to learn what it does. It should be renamed to describe its role as a network-type observer, with no change in behaviour at any call site.

Today the class keeps a single process-wide instance, created through its static create(Context, DeviceSdk) using the application context. It registers a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION and holds the current networkType, starting at NETWORK_TYPE_UNKNOWN. It notifies weakly held StateListeners and can consult a volatile connectionTypeChecker to recognise 5G. Its doc comment already describes it as watching the connection type. The name CellularConnectedTriggerType fits none of that, so the fix is a pure rename to NetworkTypeObserver, which says what the class is.

In this file, CoreResultItemMapper keeps the observer in a field and takes it through its constructor. Its create() method also fills the initial bitrate estimate map keyed by the class's NETWORK_TYPE_* constants. So the field type, the constructor parameter type and every constant reference change to the new name. The mapping logic stays exactly as it is. WiFi and Ethernet both use initialBitrateEstimateWifi. 5G SA and 5G NSA fall back to initialBitrateEstimate5g when their specific values are not positive. The sliding window max weight falls back to DEFAULT_SLIDING_WINDOW_MAX_WEIGHT when the configured value is not positive.

I considered leaving a deprecated alias class under the old name, but that would not work here. The class is final, and its constructor and static instance are private, so a second class could not share the singleton cleanly. Keeping two names for one concept also defeats the purpose of the rename. Since every user is inside the project, renaming everywhere at once is simpler. PlayerFactory has two places that call create and set connectionTypeChecker, and both need the new type. Other users, such as anything implementing the StateListener nested interface, probably exist too and still need a look. Those references become NetworkTypeObserver.StateListener.

The constant values must not move, because they key the estimates map. For example, NETWORK_TYPE_5G_SA stays 9 and NETWORK_TYPE_5G_NSA stays 10. Anything else that stores or compares these integers keeps working. A test should pin down that create returns the same instance on repeated calls. It should also check that the estimates built by CoreResultItemMapper.create() map each NETWORK_TYPE_* key to the same configured value as before, including the 5G fallbacks and the default max weight. Beyond that, compiling is the main check that no reference to the old name is left.